The generated serializers wrap their nullable elements with a project helper, AppMappers.nullableSerializer, and do not use the standard kotlinx.serialization way of making a serializer nullable. The ChaloSocketServerResponse serializer and the other generated serializers should use the library's standard nullable wrapper instead. This keeps them consistent with the library and frees them from the app-side mapper.

Right now childSerializers in the ChaloSocketServerResponse serializer builds its array with AppMappers.nullableSerializer around the String and Int serializers for ref and requestId. JsonValueSerializer goes in bare for res. The same helper shows up across many serializers: metro fares, home screen config, route details, booking history, breadcrumbs, socket errors and more. The library already provides BuiltinSerializersKt.getNullable, which is the standard `.nullable` extension. Calling it directly takes away a dependency on app code whose exact behaviour I would still have to check.

I will swap each call one for one and add the import. I will leave the element order and which slots are nullable exactly as they are, since the descriptor and decodeNullableSerializableElement rely on them. res stays non-null. The AppMappers helper may still have other callers, so I need to check before removing it. A test should round-trip a response with null ref and null requestId, and confirm that the descriptor reports those two elements as nullable and res as not.